The playlist filter request in VideosManagerImpl hands its response to a callback class named o_2. That name says nothing about what the class does, so the playlist code is hard to read and maintain. The class and its members should have names that describe their purpose.

Right now VideosManagerImpl builds the session token and device headers, calls api.getPlaylist, and enqueues a new o_2 with itself, the filterId and the seasonNumber. The o_2 class serves three uses, picked by an Int field named a: 0 builds a JSON path, 1 handles the playlist filter response, and 2 formats an HTTP status line. Its path builder is also called a(), and it checks against a marker held in n_2.a. Because the names are opaque, the call site gives a reader no clue what the callback does.

I'm choosing to rename rather than split the class into three, because a split would touch its other callers and change behaviour. The class becomes PlaylistFilterCallback, the field a becomes kind, a() becomes jsonPath(), and the marker moves to JsonPathMarker.pendingEntry. In this file only the import and the constructor call change. The arguments and their order stay the same. Other places that construct o_2 or refer to n_2 probably need the same update, and I still need to check them. A test should confirm that the playlist request still enqueues a callback built with kind 1, the filter and the season number.